Several tests each gather the texts a Compose screen shows with their own copy of the same node-walking code. One test keeps it as a private helper, and another inlines it. The texts lookup should be shared so every test reads screen texts the same way.

Right now ShareWithMembersTest's shareScreen walks share.composeNodes(false) and flattens each node's SemanticsProperties.Text into strings before filtering for "Automatic sharing" or "Shared with all". SharedWithTest has a private SharedWithActivity.texts(root) that does the same walk, and it can also take a popup's root. That makes two copies of one idea. I'll move it into the shared streamroom helpers next to shows, as an Activity extension with the root defaulting to window.decorView.rootView. Then both tests import it, and SharedWithTest drops its private copy and the getOrNull import it no longer uses.

In shareScreen the call becomes share.texts() with the same filter. One difference is the root. The inline code used composeNodes(false) with its default root, and the helper defaults to window.decorView.rootView. That probably resolves to the same window, but I should check composeNodes' default before relying on it. The existing assertions, such as listOf("Automatic sharing") for Dee left, should still pass unchanged, and that is the check that matters. The LibraryScreensTest specialty-row tidy-up follows the same spirit of removing repetition.